The Chinese text recognition module descriptor still implements the old text module options interface, while the recognizer factory and the on-device recognizer now accept a module descriptor, as the Japanese module already does. Chinese recognition should plug into the same path as the other optional modules, reporting the same package, version, creator class, module id, priority and optional flag it reports today.

Right now ChineseTextModule implements TextModuleOptions and exposes getModuleId (the dynamite package string), getModuleVersion, getLoaderClassName, getModuleName ("text-recognition-chinese"), getModuleKind and isDynamite. TextRecognizerFactory casts its argument to ModuleDescriptor and hands it to OnDeviceTextRecognizer, which reads getModuleId for the event logger, isOptional to pick local versus remote model interface and thick versus thin logging, and getPriority for the logged model. So this class has to implement ModuleDescriptor to be usable there. I'll match the names JapaneseModuleDescriptor already implements rather than keep an adapter around the old interface; a wrapper would just duplicate the constants.

The trap is that getModuleId keeps its name but changes meaning: it used to return the package name, and under ModuleDescriptor it returns the short module id. So the package string moves to getPackageName and "text-recognition-chinese" moves to getModuleId; swapping them would silently mislabel logging. The other values stay as they are: version 24316, the bundled Chinese creator class, priority 2, optional true. Equality keeps depending only on the executor; I switch to Objects.equals, which is null-safe, the same move the Japanese descriptor makes. Other callers of the old interface's methods probably still need a look. A test should pin each accessor's return value and that two instances with the same executor, including null, are equal.